The two-argument composable lambdas, such as the search screen's restart lambda, implement the project's own g8.n_2 interface with a method k. The Compose runtime and other Kotlin code expect kotlin.jvm.functions.Function2 and invoke. These lambdas should be usable wherever a standard two-argument function is expected.

Right now RestartLambda implements g8.n_2 and overrides k(composer, force). That method recomposes SearchScreenKt.SearchScreen with the captured onOpenBook, onOpenAuthor and onOpenSeries callbacks. It passes a1.y_2.G(changed | 1) as the changed flags and returns Unit. Anything typed as the standard Kotlin Function2 cannot accept this object, and nothing calls invoke on it. I am keeping the body exactly as it is and changing only what it implements: the class will implement kotlin.jvm.functions.Function2 and override invoke.

Putting a bridge adapter around g8.n_2 would leave two names for the same idea, so I am switching every implementor at once. That covers a1.x, app.core.f0_2, app.lambdas.a2_2, app.screens.BookDialogLambda, the browse restart lambdas, the library wrappers, z2.y_2, bf.d_2 and ReaderActivityLambda. The wrappers that delegate through body.k have to call body.invoke instead. I still need to look for any other callers of .k on these objects, and check whether g8.n_2 itself is still used anywhere. A test should check that RestartLambda is an instance of Function2 and that invoke returns Unit.